The operation nodes in this package are typed against the external Compose `Applier` and the Kotlin `DefaultConstructorMarker`. They should use the project's own list-editing interface and constructor-marker type, so that they compile and dispatch against the editor they actually receive. DefaultSpec2 needs the same treatment.

DefaultSpec2 is a shared default node whose `apply` only calls `canvas.reset()` and ignores every other parameter. Its signature still names `androidx.compose.runtime.Applier` for the list editor, and its constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling nodes are moving to the in-package `ListEditor` and `DefaultConstructorMarker5`. The editor calls are also changing, for example `up` becomes `dispatchChanges`, `remove` becomes `removeRange`, and `move` becomes `moveRange`. If this class keeps the old types, its override probably no longer matches whatever `BaseNode` now declares, and its constructor won't line up with the `super` call either.

The fix here is only a type swap. I change the `apply` parameter to `ListEditor` and the constructor marker to `DefaultConstructorMarker5`, and I drop both imports. The method body never touches the editor, so no call needs renaming. The `DEFAULT` instance built with (0, 0, 3, null) stays as it is. I should confirm that `BaseNode` itself declares these types. A test should check that applying `DEFAULT` resets the canvas and makes no calls on the list editor.